The post editor screen refers to its libraries through short, unclear names: the image picker, the image loader, both dialog builders, the location request setters, and a few helpers inherited from the shared base activity. Nobody can tell what these calls do, and they do not line up with the real public APIs of those libraries or with the base activity's current member names. The screen should call everything by its proper public name, so the code builds against the real dependencies and can be read and maintained. Picking photos, confirming deletes, check-in and saving posts must behave exactly as they do now.

Today the editor imports an image picker as `a`, an image loader as `c_2`, an alert builder as `b_2`, and a dialog class as `d_2`. The calls chained on them are just as opaque: `a.d(this).e().f(...).h(1080, 1920).j(102)` starts the picker, `c_2.u(...).s(...).U(...).i().y0(...)` loads an image into a view, `.n/.w/.A/.g/.p` build and show a confirm dialog, and `LocationRequest().u().t().v()` sets up location updates. The editor also reads `typefaceRegular` and calls `objectIdOf`, which probably no longer match what the base activity exposes. The other activities use `regularTypeface`, `getRegularTypeface()` and similar names, so I'll switch to `regularTypeface` and `getObjectIdOf` and check that the base activity defines both.

The root problem is that none of these identifiers say what they do. My approach is to map each call back to the library's real API by reading its arguments and its place in the chain, and change nothing else. For the picker that gives `ImagePicker.with(this).crop().galleryMimeTypes(...).maxResultSize(1080, 1920).start(102)`, with `getFilePath`, `getFile` and `getError` for reading the result. Image loading becomes Glide's `with/load/placeholder/centerCrop/into`. The confirm dialogs become `MaterialAlertDialogBuilder` with `setTitle/setMessage/setPositiveButton/setNegativeButton/show`, and the location prompt becomes `MaterialDialog` with `cancelable`, `cancelOnTouchOutside`, `title`, `message`, `negativeButton` and `positiveButton`. I could wrap these libraries behind my own helpers, but that adds a layer and more to review. Plain library calls match how the neighbouring activities are being written, which already use `ImagePicker.Companion.getFilePath`, `setDisplayHomeAsUpEnabled`, `supportFragmentManager` and so on.

The mapping has to keep the order of each chain and every argument. In the delete dialogs, the "yes" action is the one that clears the photo or check-in state, so it has to stay the positive button, and the cancel listeners go on the negative one. In the location prompt, "Cancel" dismisses and "Settings" dismisses then calls `openAppSettings`. The named argument `buttonText` becomes the library's `text`. For the location request, the interval and the fastest interval both get `repeatInterval` (100), so a mix-up between those two setters would go unnoticed. I'll still assign them carefully, because a later change to one value would expose it. The priority stays `PRIORITY_HIGH_ACCURACY`, and updates still arrive on the main looper.

Several values must survive unchanged. The picker request code 102 is what `onActivityResult` compares against. Result code 64 is still treated as the picker error and shown in a toast. The gallery is still limited to png, jpg and jpeg, with a maximum size of 1080 by 1920. The Lollipop check that picks `Theme_Material_Light_Dialog` stays. Every Glide load keeps the `ic_loading_image` placeholder and the center crop. The `!!` on `getFile` keeps its current behaviour when a successful result carries no file, and I'm leaving that alone here.

Beyond this file, the two base-activity names need checking against the base class. The Gradle dependencies must expose these exact packages: `com.github.dhaval2404.imagepicker`, `com.afollestad.materialdialogs`, `com.bumptech.glide` and `com.google.android.material.dialog`. Other screens still calling these libraries through short names probably need the same treatment, and some look like they are already getting it.

The main check is that the file compiles against the real libraries. After that, a test should pin down the picker launch with request code 102, including the mime types and size limits. It should check that confirming the photo delete hides the photo and shows the add-image control, and that confirming the check-in delete zeroes the longitude and hides the map. It should also cover the error path for result code 64 and the location dialog, which must not be cancelable and must open settings from its positive button.